The SSIDValue parcelable class for Wi-Fi network entries is hard to read and maintain. Its constructor, setters, newArray and writeToParcel take parameters named str, i, i2 and z, which say nothing about what they hold. The parcel-reading constructor also spends several lines and a temporary flag just to turn an int into the encrypted boolean. The class should read clearly: each parameter is named for the field it sets, and the boolean restore is a single plain expression. What gets written to and read from a parcel must stay exactly as it is.

SSIDValue holds four fields: networkName, signal, channel and encrypted. It is rebuilt from a Parcel by reading a string, then two ints, then one more int. That last int becomes encrypted through a local readInt and a flag z that starts true and is set to false when the value is not 1. So encrypted ends up true only when the int equals 1, which is a single comparison. Every public entry point uses meaningless parameter names, so a reader has to work out from the assignment which value is which.

I will rename each parameter after the field it sets, so the constructor reads SSIDValue(networkName, signal, channel, encrypted) and each setter takes its own field's name. Assignments go through `this.`, so the shadowing is unambiguous. newArray's argument becomes size and writeToParcel's becomes flags, following the usual Parcelable naming. The boolean restore becomes `parcel.readInt() == 1`. Any value other than 1 still gives false, the same as now, so nothing changes for odd parcel contents. I am leaving the read order and the writes untouched. The parcel layout must stay symmetric, and I will not change the writer's encoding of the boolean in this pass.

SSIDListAdapter is getting the same treatment, with descriptive names in getView and its constructor. Callers of SSIDValue are not affected, because parameter names are not part of the Java call signature. A test should write an SSIDValue to a Parcel, reset the data position, and recreate it through CREATOR. It should check that all four fields come back intact, with encrypted as both true and false.